The shared runnable that several fragments and the stop receiver post for deferred work is named `androidx.room.e`. Nobody can tell from that name what it does. Call sites should read clearly, and behaviour must stay exactly the same.

In this fragment, the dialog setup posts a runnable onto the decor view so the blurred background capture runs after the overlay is attached and laid out. That runnable is `e`, built with the fragment, the tag 6, the decor view and the blur image view. `e` switches on the tag to pick a static entry point. The name says nothing, so anyone reading the post call has to open the class to learn it dispatches to `DriverChangerFragment.blurBackground`.

I am renaming the class to DispatchingArgsRunnable in its own package and keeping both constructor shapes and every tag value, so no case moves. The tag-second constructor still maps the view to firstArg and the image view to secondArg, which matches case 6. The other fragments, the stop receiver and the entry-point comment in PreloaderFragment also need the new name. A test could post the runnable with tag 6 and check that blurBackground runs with the same view and image.